The map part of the CSI business services answers nothing useful beyond route planning. Asking which navigation map the rider prefers, setting that preference, or listing the installed map apps all fail, because the map implementation treats those calls as unsupported. Pages that call IMap.getNavigationMap, IMap.setNavigationMap or IMap.getInstalledMap therefore cannot offer a map choice. The app should remember the rider's chosen navigation map, returning "unknown" until one is set. It should also report which of its supported map apps are installed, giving each one's type, display label and package name.

Today MapImpl only implements startRoutePlan, which hands off to MapNavigator. getInstalledMap, setNavigationMap and getNavigationMap throw UnsupportedOperationException, and the class comment says the app does not keep those values. Anything calling those CSI methods gets an error rather than an answer.

For the preference I plan to store the type in DataBoard under its own key and read it back with MAP_UNKNOWN as the default. That way an unset value answers -1 instead of failing. I'm assuming MAP_UNKNOWN is -1, which the test's first assertion relies on; that still needs a check. For the installed list I don't want a scan over every app on the device. I'll query activities that handle ACTION_VIEW with a bare geo: URI in CATEGORY_DEFAULT, then keep only the packages MapNavigator knows: Tencent, Baidu and Amap, matched to MAP_TX, MAP_BD and MAP_GD. I'll walk my fixed package list in order and add the first match for each package, so a map app with several geo activities appears once. The order is also stable no matter what order the package manager returns. The name comes from loadLabel, so the rider sees the app's own label.

In CsiBusinessServicesTest I'll pin down three things through the call path. First, the getter answers -1 before anything is set. Second, it answers 2 after setNavigationMap with type 2. Third, a resolve entry registered on the shadow PackageManager for the same geo intent, using the Baidu package and the label "百度地图", comes back as exactly one entry with type 2, that label and that package name. The test intent must match the query intent exactly, including the default category, or the shadow won't resolve it. MapAppInfo's JSON field names (type, name, packageName) are worth confirming.